Several fields in the game screen and HUD are named for something other than what they hold, which makes the overlay and camera code hard to follow and easy to break. The screen's "last HP" value actually tracks MP. The HUD's "last HP" is really the x position where damage text is drawn. The main game's "screen height" is the world width and its "design width" is the world height. Its "settings" object is the battle board. I want these names to say what the values mean, with no change to gameplay, layout or rendering.

Right now the overlay drawing in the game screen keeps a field called lastHp. It is seeded from game.gameConfig.database.getMp(), compared against getMp() each frame, and used to show the MP difference in hud.statusText. After textOffsetA passes 100 it is reset to the current MP. Nothing about it is hit points, so anyone reading the HP-vs-MP logic is misled. Separately, GameHud has its own public float lastHp, documented as where GameScreen draws the damage text. It is assigned a computed x coordinate from pendingTask.position.x, the task size and glyphLayout.width in three places, and passed as the x argument to font.draw. Sharing the name lastHp between an int MP tracker on the screen and a float x coordinate on the HUD is the worst of it. The two are unrelated.

The world dimensions have the same problem. MainGame sets designWidth to 800 and screenHeight to Gdx width times 800 over Gdx height. So designWidth is the fixed world height and screenHeight is the aspect-scaled world width. The camera setToOrtho and the StretchViewport are called with (screenHeight, designWidth), which reads as height-then-width but is in fact width-then-height. The values are correct and only the names are backwards. MainGame.settings holds a BattleBoard, and the screen clones it into stateSnapshot. Calling it "settings" hides that the snapshot is board state.

I'll fix this by renaming in place rather than adding accessors or restructuring. The screen's lastHp becomes lastMp, the HUD's lastHp becomes textX to pair with textY, designWidth becomes worldHeight, screenHeight becomes worldWidth, and settings becomes board. The other option the code suggests is swapping argument order to match the old names. That would change behavior, so it's out. Every call keeps the same value in the same argument position. setToOrtho and StretchViewport still receive the scaled width first and 800 second.

The renames have to land together across files. GameHud's field declaration changes, and its FillViewport construction and button x positions (half the world width, pause button near the top) move to worldWidth and worldHeight. MainGame's declarations change, along with its create-time assignments and the BattleBoard construction. On the screen side, all three pendingTask blocks that compute the text position switch to hud.textX, and the infoText draw reads it back. While in MainGame I'll also give pendingSlot and pendingIndex, which are passed to shop.onIdle, position-like names, and drop the redundant gameConfig2 local. Any other class touching these public fields still needs a look, because a missed reference is a compile error, not a silent bug.

A few edge cases matter. lastMp keeps its zero sentinel: when it is 0 the overlay re-seeds it from getMp(), and it is also set at the end of screen setup, so that behavior is unchanged. textX stays a float, as lastHp was, so there is no precision change in the draw call. The snapshot still clones the same BattleBoard instance under its new name and still catches CloneNotSupportedException the same way.

A test should pin down that the camera viewport width equals the Gdx width times 800 over the height, and that its height is 800. It should check that the HUD stage viewport uses the same pair. With a pending task present, the damage text should be drawn at the same x the old formula produced. A change in MP should still put the signed difference into statusText while stepCount is below 5.